The core subscriptions module's dependency interface has been renamed to SubscriptionsDependencies. Its old name, SubscriptionsCoreDependencies, now belongs to the content subscriptions module. The app-level factory that supplies the core subscriptions dependencies still refers to the old type, so the dependency graph no longer builds. At worst, a careless fix would bind the content subscriptions type in its place.

This factory needs to supply the renamed core subscriptions interface again. Its behaviour should stay the same: the same inputs, the same module method, no caching, and the same handling of a null result.

Today SubscriptionsRepositoryFactory implements Factory<SubscriptionsCoreDependencies>, importing that type from the core_subscriptions di package. Its get() pulls the CommonUtilsApi, RemoteSettingsComponent, SettingsComponent and UserApi providers and hands them to the static provideCoreSubscriptionsComponent. That method calls DependenciesModule.provideCoreSubscriptionsComponent and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached, and every get() asks the module again.

The naming in the core modules has been reworked. The core subscriptions interface is now SubscriptionsDependencies, settings gets SettingsDependencies, and the content subscriptions module takes over SubscriptionsCoreDependencies in place of ContentSubscriptionsCoreDependencies. That reuse of the name is the trap. If I only repoint the import and keep the simple name, this factory would start producing the content subscriptions type. That type comes from a module method with different inputs (SourceComponent rather than RemoteSettingsComponent and UserApi). The correct fix is to switch the class's type argument, get()'s return type, the static method's return type, the import and the Javadoc line to SubscriptionsDependencies. The parameters and the module call stay as they are. Java has no type alias, and keeping a deprecated copy of the old name in core_subscriptions would clash with its new meaning, so a clean switch is better than a bridge.

What else has to match: DependenciesModule.provideCoreSubscriptionsComponent probably needs its return type changed too, or this factory will not compile against it. Whatever component consumes this binding also still needs a look, so that it asks for SubscriptionsDependencies. The sibling factories for content subscriptions, settings, comments and match table are moving in the same direction, so the graph should be checked as a whole. A test should pin down three things. get() returns exactly the object the module method returns for the four provided inputs. A null from the module raises NullPointerException. Two calls to get() invoke the module twice.